Validating a database resource input file can report success when it should not. If the file is not valid JSON, lacks a properties object, or has an empty one, the problem is only written to the debug log, and the user sees no error. Comparing input options with service options also stops partway when an entry lacks a value or a name, so the result is silently incomplete. The generated sample file also uses the wrong placeholder for the dictionary path name keys. Users need these problems reported clearly and the comparison to run to the end.

Right now the top-level validation in DatabaseCommandsUtil catches JSONException around the parse of the input file and only calls logger.debug. Nothing goes into msg and msgFlag stays as it was. A malformed file such as a bare object with the wrong wrapping therefore produces an empty result, which looks exactly like success. The per-resource check has the same gap. Its own comment says a missing properties object throws from getJSONObject. An empty properties object makes JSONObject.getNames return null, and the for loop then throws a NullPointerException. The JSONException and Throwable handlers both log and return whatever flag was set before, so those inputs also pass unreported.

I want each of these handlers to add a user-facing line to msg and set msgFlag to true. For the parse failure, I include e.getMessage() after "Invalid JSON content in input file: " so the user can see where the parser stopped. The JSONException inside the resource check gets a similar line that mentions the database resource. The Throwable catch mostly covers the null-keys case, where the exception message would tell the user nothing, so there I use a fixed sentence saying the properties could not be validated. Each new line ends in a newline, like the missing-field messages. I could add explicit null checks before the loop, but the existing handlers already catch these cases. Reporting from them is smaller and also covers any other unexpected failure in that block. I also update the comment so it no longer says the flag is merely preserved.

The option comparison has a different problem. When a matched pair lacks "value", input.get throws. When an input has no name, it never matches, and the later get of the name throws. Either way the loop ends early and the caller gets a partial finalJsonArray with no error. I switch these lookups to optString. A missing value then compares as empty text, and a nameless input is reported as an invalid option with an empty name. The loop always finishes. This method still mutates the caller's input objects in place, and I am not changing that here.

Separately, the sample properties use "$$COUNTRY_CODE1$$" in the two DICTIONARY_PATH_NAME keys, while the neighbouring DICTIONARY_PATH keys use "$$COUNTRY_CODE$$". With COUNTRY_COUNT at 1, the path name keys should use the same placeholder. I will correct them. Anything that substitutes these placeholders probably expects the shared form, but I should confirm that. The command classes that write exported files are getting their writers closed through try-with-resources, which fits with this work but needs no change in this class.

For tests, validating "{" + AUS + "}" for "aus" should return a message that starts with "Invalid JSON content in input file: ". The existing expectations must still hold, in particular that "[]" gives exactly "Empty input file: Unable to add db resources". It would also be worth checking that a resource with an empty properties object now reports the validation sentence. The comparison should also be tested with an entry that has no value and one that has no name, and should still return every entry instead of stopping at the first.